The offline mini-apps container fragment still implements the older visibility-aware screen contract, not the contract the rest of the app now uses for section screens. It should follow the shared section-screen contract so the host treats it like every other section.

Today MiniAppOfflineContainerFragment extends Hilt_MiniAppOfflineContainerFragment and implements VisibilityAwareScreen, while the host side probably now expects section screens to implement SectionFragment. If this fragment keeps the old interface, the host may skip it, or treat it differently from the other sections, when it switches tabs or reports visibility. The fix is to swap the implemented interface and the import. I am not adding an adapter or bridging both contracts, because that would keep two parallel paths alive. The Compose wrapper around OfflineMiniAppsRoute and the fragment-scoped view model stay as they are.

I still need to check which members SectionFragment declares. Any callback the fragment overrides under VisibilityAwareScreen has to match a SectionFragment member, or be renamed to one, so the file still compiles and the behaviour holds. I also need to find any remaining casts or checks against VisibilityAwareScreen elsewhere. A test should pin down that the host recognises this fragment as a section and delivers the same shown and hidden events as before.